In the currency converter, swapping the pair or picking another currency rebuilds the screen by calling the activity's own onCreate(null). Running a lifecycle method by hand like this is fragile. It repeats whole-activity setup that should run only once, and the tip and sales-tax calculators do the same on reset. After a swap or pick, the screen should simply come back with the new pair and the typed amount kept.

Separately, when a conversion fails, the reverse rate line can still show the figure from an earlier conversion. It should come back empty, the same as the main result.

Today the swap button's click handler and both spinners' onItemSelected handlers work the same way. They write the spinner positions into the "BRARIRIA" preferences, crosswise for the swap. They save the typed text into the amount field and then call onCreate(null). The only purpose of that call is to get a fresh currency_converter layout with every field bound again. fillCurrencyData already does the binding, and by the existing comment it refills the amount field from amount. Going through onCreate also runs super.onCreate on the AppCompatActivity a second time, and probably any other one-time setup in onCreate. That is the part I want to stop doing.

So in those three places I set the currency_converter layout and call fillCurrencyData directly. I don't add a separate "rebind" helper, because these two calls are exactly the reload step, and fillCurrencyData is already the binding routine. I still need to check whether onCreate does anything besides these two calls that a reload depends on. One more check: the spinner listeners themselves cause the reload, so I must confirm that re-selecting the stored positions in fillCurrencyData does not set off an endless series of reloads. It works today, so whatever keeps it from looping has to stay in place. I rewrite the two comments that mention onCreate(null) so they describe the new reload. The tip and sales-tax calculators get the same treatment, using their own layouts and fillCalculor.

In convert, resultStr starts empty for each call, but reverseResultStr does not. A code string with no ':' makes convert throw, the exception is caught, and the reverse text keeps its old value. I clear reverseResultStr at the top of convert.

A test should swap the pair and check three things: the spinners come back reversed, the amount is kept, and the result matches the new direction. It should also check that a failing conversion leaves the reverse text empty.